Paying a Bajaj Finance Customers demand cannot be completed. After the agent fills the form, picks a payment type and enters a valid amount, tapping to pay crashes instead of moving to OTP collection. The entered field values and the chosen payment type are also not kept with the request. The flow should carry the form values and the payment type through to collection. It should then take the agent to OTP confirmation for the fetched demand, amount and customer mobile, so that a real overdue payment (for example by application number) lowers the customer's due.

Today the click listener walks the form's fields and, for each tagged input, builds an entry list on `screen.resultHolder.entries`. Every entry it adds is a bare `new ByteStringHelper()`. It computes `tags[0]` and has `value` in hand, but neither goes into the entry, so the list holds placeholders with no key or value. The payment-type loop does the same: it reads the spinner's selected item into `value` and then calls only `screen.resultHolder.getClass()`, which drops the choice. The last step, once the amount is non-blank, parses it as a double and then executes `throw null`. That is the crash the agent hits. The flow never reaches collection.

The fix follows from this. Each entry should be a `DataParamValues` built from `tags[0]` and `value`, in all four places the list is filled, so the key/value pair actually survives. The spinner's selection should go into the same list under the key "paymentType", next to the fields, rather than into a separate holder. I prefer that to a new field on the screen because the entries list is already what travels with the request. On a valid amount, instead of throwing, I call `collect` with the screen, `screen.superMerchantId`, the value of the first entry (the form's first field, which for this corporate is the application number the demand was fetched by), the amount text and the mobile number text, and then return. That hands off to the OTP screen. I still need to confirm `collect`'s signature matches those arguments.

`superMerchantId` does not exist on the screen yet. It has to be an int field read from the intent extra "SUPER_MERCHANTID" in `onCreate`, with -1 when it is missing. The load task also has to stop treating a parsed response as a failure. It currently throws `ClassCastException` whenever parsing succeeds, so it needs to read the accepted demand and the form JSON from the reply. The screen's pending-message dialog should probably show `SessionData.errorMessage`, since that is what the load task sets.

On edge cases, taking `entries.get(0)` depends on the fields being added before the payment type. In the listener the field loops run before the spinner loop, so index 0 is the first form field whenever the form has at least one field. A form with no fields would break that assumption. Casting to `DataParamValues` is fine once every add uses that type.

The test should go through the real corporate, "Bajaj Finance Customers". It waits for the form and the two payment-type children, picks the second spinner option, types an application number and mobile, taps next, waits for the "overdue" option, enters an amount, initiates payment and completes OTP. Then it asserts the server-side due for BAJAJ_FINANCE_CUSTOMER went down to the expected figure. Because this corporate is added to the list, the existing corporates count assertion needs to go from 14 to 15.